Local variables in the activity code carry numbered names like intent6 that say nothing about what they hold. The result is code that is hard to read and maintain. They should get plain, descriptive names. Nothing the app does may change.

In CompressedVideosActivity, the click listener on sikistir builds an Intent named intent6. It targets SikistirActivity and carries the extras "donusturulecekVideo" (videoYolu.substring(8)), "width", "height" and "boyut". The trailing 6 carries no meaning and only makes a reader wonder whether there are five other intents nearby. Since this is the only intent in the lambda, a plain "intent" is the clearest name. The same numbered-name habit shows up in the gallery, compression, browse and result screens, so I am renaming across those files together, with more specific names where one scope has several intents.

This is a pure rename. The extras keys, their values and the startActivity call stay exactly as they are. The existing comment still applies: substring(8) throws when videoYolu is null or shorter than eight characters. I am not changing that here. No test needs new assertions. An existing check that the launched intent carries the same extras would pin the behaviour down, and a compile is enough to show nothing else referenced the old name.